In My Tickets, opening a closed ticket to rate it works. Opening a ticket that is still open does not give a working conversation screen. The user should see the existing replies. They should be able to type a message and send it, see it appear in the thread straight away, and have it saved as a reply on the ticket. "View ticket details" should open the ticket's original HTML description. Support conversations are how users follow up on open issues, so this path needs to work as reliably as rating a closed ticket. The ticket list and the walking help chat must keep working.

SettingsViewModel holds the support state loosely today. Status text is in statusMessage. Replies are posted to ticketConversations as a MutableLiveData of List, fed by loadReplies. A sent reply comes back through replyData, which is typed Any?. fetchSatisfactionRating posts into satisfactionRating, also Any?, but only when the response succeeds, the rating is non-null and its id is not 0L. The details screen is being rebuilt from shared support pieces: a reply-load effect, a reply-add effect and a rating-observe effect, and the ticket list has a status effect. Those read this state under other names and with concrete types. They expect an ArrayList of reply models, a single reply model to append, and a FreshDeskTicketRatingModel. The current Any? and List types do not meet that.

I could rename everything the new pieces need and then edit every reader. But the ticket list reads the status under one name, and the walking help chat reads ticketConversations and replyResponse. So I keep one backing LiveData per piece of state and expose read-only getters under the second name. Renaming the reply holder to ticketReplies and keeping ticketConversations as a getter over it means a single postValue reaches both screens. The rating really is a single model, so there I change the type outright and rename it to ticketRating rather than adding an alias. Any remaining reader of satisfactionRating still needs a look.

For newReply I cast replyData to a LiveData of the reply model. It stays the same object, so nothing is posted twice. The cast is unchecked, though, so I still need to confirm that whatever posts into replyData actually posts a FreshDeskTicketReplyModel. Returning an ArrayList from loadReplies means checking that the parsed response list is an ArrayList, or converting it. The rating's id-is-0L guard stays, so an unrated ticket still shows no rating. In the activity, the view model field is renamed from supportVM to settingsViewModel, which fits the shared pieces that reach it.

The test should insert one open ticket and one closed ticket. For the open one it should type "Any news?", press Send, wait for the text to show, and assert that exactly one stored reply carries that text. It should then check that "View ticket details" starts an activity whose htmlContent extra is the ticket's description. After that, the closed ticket should still open and be rateable.